The layer classes expose their settings factories under numbered names such as descriptor2 through descriptor7. These numbers say nothing about what the field holds and differ from class to class. Each factory should be reachable under one consistent, meaningful name, so registry code and subclasses read clearly.

Today AnimatedEffectElement builds its AnimatedEffectElementType on top of LampGroupLayer.descriptor4. LinkedImageElement does the same. The ObjectRegistry also wires "Light" to that field, and wires the Moon, HiddenObject, Animation, Lightning and MoonShine entries to descriptor6, descriptor3, descriptor2, descriptor5 and descriptor7. The suffixes carry no meaning. Some registry entries already use factory, FACTORY or SETTINGS, for example SunArc.factory and Skeleton.factory. I'm going with the lower-case factory name that SunArc and Skeleton use, not SETTINGS or FACTORY. That keeps the number of spellings small.

The rename is mechanical, so every reference has to move along with it. That means AnimatedEffectElement and LinkedImageElement, which pass the parent factory into their own schemas, the registry lines, and the LampGroupFactory javadoc, which names the field. Other references to the old names elsewhere in the project still need a search. Field initialisation order and the schema strings stay unchanged. The check that matters is that the project compiles, and that each registry entry still resolves to the same factory object it did before.